The page card composables call opaque helpers with unclear names for routine Compose work. Eb.a0_2.c clips a modifier to a rounded shape. P.u_2.g and B1.e_2.g close the groups and layout nodes that were opened for a Box or Row. Nobody can read these calls without chasing them down, and the boolean flags passed to B1.e_2.g hide which end calls actually run. The card code, and the other card composables that share the same helpers, should state these operations directly in standard Compose terms, with no change in behaviour, so the group nesting can be checked by reading it.

In PageCardKt, the rounded thumbnail in the image path builds its modifier with a0_2.c(sizedModifier, RoundedCornerShape(8)), and the file imports Eb.a0_2 only for that call. The other cards use the same helper the same way: the clipped thumbnail in MediaCardKt and RecordingCard, the pill chip, and the popup row in LikeDislikeBar. In every case it takes a modifier and a shape and the result goes straight into a background call, so it is almost certainly a clip. I'll write androidx.compose.ui.draw.ClipKt.clip in place and drop the import, which leaves a blank line where it was.

The group-closing helpers are harder. P.u_2.g(composer) appears after the loading icon and after the overlay text in RecordingCard, where the enclosing structure opens two replaceable groups, a node, and two more. So I expand it to end, end, endNode, end, end. B1.e_2.g takes four booleans, and the sequence it emits depends on which flag is set. With (false, true, false, false) the sequence matches a Box or Row closing: end, endNode, end, end. With (false, false, true, false) the node ends one group later: end, end, endNode, end. I write out each call site literally rather than introduce a new named helper. A named helper would just recreate the same opacity, and inline calls let a reader count opens against closes right next to the start calls. At the second PageCardKt site, the unchanged endReplaceableGroup that follows stays where it is.

The risk is getting the order or count wrong, because Compose only fails at runtime with a group mismatch, or builds the layout tree wrongly. I'll check every flag combination I expand against what B1.e_2.g does with that exact pattern. The e(...) calls that open the groups, which the MediaCardKt comment says must stay paired with these closings, are not touched. In RecordingCard, P.u_2.e(a, sep, b) is plain string concatenation, so those become + expressions, with the newline for the overlay and a space on the single line.

For tests, I'd run composition tests on each card in both loading and loaded states, with and without an image and a start time. They should check that composition completes without a group-structure error, that the "image" and "start" test tags are present, and that a screenshot of the clipped thumbnail and chip is unchanged.